When the downloaded question bank has no cloze (完形填空) questions, the app never finishes preparing it: the bank does not reach the ready state and practice cannot begin. Such banks should load like any other, with an empty cloze table, so students can still practise.

TimuSaveTask splits activity.timuText on ■. Index 0 is unused, and groups 1 to 4 hold choice, true/false, short-answer and cloze questions. It only checks that items_1.length > 3. The existing comment already warns that with exactly four parts, index 4 is still read further down. When the cloze group is empty, the text ends in an empty last group. Java's one-argument split drops trailing empty strings, so the array has only four entries and reading index 4 fails. Saving then stops before the bank is marked ready. The fix is to split with a limit of -1 so the empty last group is kept and index 4 exists as an empty string. I prefer this to relaxing the length check or guarding index 4 separately, because it keeps the group positions intact. I still need to check that an empty group then yields no rows rather than one blank row.

The test in HomeTest should copy stubs/quizdata.txt, drop its W lines, and serve the copy. For that, StubServer needs a way to start a second server on its own data file and log without replacing the shared address. The test then swaps kaoshi.server and restores it afterwards. It should assert that AppConfig.questionState reaches 5, that wxtk is empty, and that a chapter single-choice practice still runs. Starting the app again in the same process probably touches CrashHandler.init. A second init currently records the handler itself as the default, so I also plan to keep the handler that was installed before it.